In the member invites list, the row-building method in MemberInvitesFragment takes its invite under the generic name `object`. Every line that fills in the name, sent date and coloured status reads `object.` something, so the code is harder to follow than it needs to be. Give the parameter a name that says what it holds. The rows must look and behave exactly as they do today.

Right now getRowView reuses or creates a ZenberelListItemWithImage, hiding its image when it creates a new one. It then takes the status colour from TextFormattingHelper.getColorForMemberInviteStatus and sets the row text to the full name. The detail text is the "sent at" date string, then a space, then the status name, which is bolded through Html.fromHtml and coloured with a ForegroundColorSpan. Every one of those reads goes through a parameter called `object`. That name says nothing about the data, and it looks too much like java.lang.Object when you scan the code. I'm renaming it to `invite`, which matches the MemberInviteForSelectList type and the fragment's purpose.

The rename is local to this method. The parameter name has no effect on the override signature, so whatever adapter interface declares getRowView still matches, and no callers change. I need to update each use in the body: MemberInviteStatusID, FullName, MemberInviteSentTime and MemberInviteStatusName. The view reuse, the string resource, the HTML bolding and the span range stay as they are. I'm not extracting a helper or touching the formatting, because this change is about readability only. No new test is needed beyond confirming it compiles. If a row-rendering test already exists, it should still show the same name, date and coloured status.